The feature launcher no longer builds against the current user service and the stricter Kotlin compiler. The current user is now read as a `currentUser` property, and `when` checks on ticket code types must cover every case. Code handling and ticket creation after a share must behave as before.

In the launcher, two `when` statements branch on `ticketCodeTypeOn` to pick up its `ticketCode`. An `Error` arm is among them, but they do not handle every `TicketCodeType` case. The compiler now rejects a non-exhaustive `when` over this subject. I add an empty `else` arm to both. Any unhandled type then leaves `code` unset, as it does today, and the later "check if we have the code" step deals with that. Listing each remaining subtype by hand would also work, but I would have to check the full set first, and a bare `else` keeps the change minimal. The cost is that a new subtype is passed over silently.

In `onLinkResponse`, the launcher calls `getCurrentUser()`. `UserService` probably now exposes the user as a Kotlin property, and Kotlin callers must use `currentUser` for that. Java callers can keep calling `getCurrentUser()`. The call still feeds `user?.activeAttendance` into `createTicket`, so a missing user still passes null. A check should confirm that the module compiles, and that a link response still creates the ticket with the signed-in user's attendance, or with null when no one is signed in.